In the payment-response handler of PayCenterActivity, the local that holds the parsed course pay list response is named `mListData`. The name is vague and does not say which bean it holds, which makes the success path harder to follow. Give it a name that matches its type. Behaviour must stay exactly the same.

In `onSuccess`, the handler logs the response and creates an empty `CoursePayListDataBean` called `mListData`. When `mIsSuccess` is true, it replaces that with the result of parsing the response through Gson. It then pulls the `CoursePayBean` out with `getData()` and passes it to `jumpSdkPay`. The name `mListData` suggests a list, not the response wrapper bean. Sitting next to `mCoursePayBean`, it makes the relationship between the two objects unclear.

I will rename it to `mCoursePayListDataBean` so it mirrors its type, the same way `mCoursePayBean` mirrors `CoursePayBean`. The variable is local to this callback, so only its declaration, the Gson assignment and the `getData()` call need updating. The initialise-then-overwrite pattern and the `m` prefix on locals stay as they are, because this change is only a rename. No test can tell the difference. The only check is that the class still compiles and the success path still reaches `jumpSdkPay` with the same bean.